In PlanItemView, each place that shows a discounted price first sets text like "old new" and then styles the old amount with a strikethrough, a colour and a size. The local that holds the result is named textview or textView. It is not a TextView, though. It is the Spannable text taken from one. The name sends readers looking for view methods, and the two spellings make the four sites look unrelated when they do the same job. All four should use one name that says what the object is. Behaviour must stay exactly the same.

I'm looking at the discount handling in PlanItemView. There are four sites: the main price under ViewIds.priceText, the rental rate under ViewIds.rentalRateText, the post-free-span rate under ViewIds.postFreeSpanRateText, and the base price under ViewIds.basePriceText. Each one builds a prePostPrice string from amount plus the discounted figure. For the base price the two parts are joined with a newline instead of a space. Each site passes the string to setText with TextView.BufferType.SPANNABLE, reads the text back and casts it to Spannable. It then applies strikethroughSpan, colorSpan, and either sizeSpan or sizeSpan2 over the range 0 to amount.length with SPAN_EXCLUSIVE_EXCLUSIVE.

The trouble is only the name of that cast result. Three sites call it textview and the post-free-span site calls it textView. Either way it suggests the variable is the widget, but it is the widget's Spannable buffer. Someone reading setSpan calls on something named like a view could think the code relies on a TextView API, or could later try to call view methods on it. The mismatched casing also hides the fact that the four blocks are copies of one pattern.

I'll rename all four locals to priceSpannable. It says what the value holds, a price, and what it is, a Spannable. Each is declared inside its own discount branch, so reusing one name can't shadow or clash with anything. The rental rate site splits the declaration over two lines, and I'll keep that layout and change only the name. I also considered pulling the three setSpan calls into a shared helper that takes the view id and the size span. The code clearly invites that, since only the id and the size span change between sites. But that would change structure, and the goal is a clearer name with identical behaviour. A helper would also have to deal with the mix of TextView and AppCompatTextView lookups. It's a reasonable follow-up, not part of this.

Nothing about the ranges changes. Every span still starts at 0 and ends at amount.length, so only the old amount is struck through, recoloured and resized, and the discounted figure keeps its default style. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The rental rate site still goes on to compute rentalIncrement from plan.rentalIncrement / 60 after the spans are set. The Spannable cast still depends on the earlier setText using BufferType.SPANNABLE, and I'm not touching that.

No other file needs to change because these are locals inside method bodies. A quick check that textview or textView isn't used again later in the same scopes is worth doing. From the surrounding context each one seems to be consumed right away by the three setSpan calls.

The rename is purely textual, so a test only has to confirm behaviour is preserved. For a plan with a discount, I'd render the item and check that each of the four text views holds a Spannable. In each, the first amount.length characters should carry a StrikethroughSpan, the colour span and the expected size span, and nothing after that range should carry them. One case for the base price's newline layout and one for the space-separated fields would cover both string shapes.